The method that fills the location, project, office and designation spinner lists is hard to read. Each JSON row is held in a local called `position`. That name is misleading in a fragment that is an `AdapterView.OnItemSelectedListener`, where "position" usually means a spinner index. The id passes through a temporary named `zero`, and the "ALL" project entry is called `pobj11`. I want these locals renamed so they say what they hold. The spinner contents, their order and the access filtering must stay exactly as they are today.

The method clears the shared lists, since they outlive the fragment's view. It builds an "ALL" project entry with id "0" and adds it to `projectList` and `projects` together, but only when `projectArray.length()` is greater than 1. It then walks the division, district, upazila, project, office and designation arrays. For each entry it reads a JSON object, copies `id` (as a string) and a few name fields into a spinner model object, and appends the object and its display string to a pair of parallel lists. Divisions, districts and upazilas are kept only when `LocationAccess.hasAccessAll` is true or the matching per-level access check accepts the id.

What bothers me is naming, not behaviour. Every loop calls its current JSON object `position`. The class implements `AdapterView.OnItemSelectedListener`, and its callbacks deal in spinner positions. Seeing `position.getString("eng_name")` makes a reader think of an index when it is really a data row. `int zero = position.getInt("id")` is worse, because the variable holds an id that is almost never zero, and it exists only to be turned into a string on the next line. `pobj11` gives no hint that it is the "ALL" sentinel that the comment below it explains.

I'll rename the loop local to `row` in all six loops and the sentinel to `allProject`. I'll also drop the `zero` temporary by passing `"" + row.getInt("id")` straight to `setId`. The repeated loops invite pulling out a shared helper. I'm holding back from that here. The three location loops use different access checks, the other three build different model types with different fields, and a generic helper would need callbacks or type parameters that obscure the logic more than the repetition does. A pure rename is easy to review and cannot change what ends up in the spinners.

Edge cases matter only in that nothing should move. Inlining the id read keeps `getInt("id")` before the `getString` calls, so a row missing `id` still throws a `JSONException` at the same step. A row with a non-numeric id fails the same way too. `"" + int` produces the same string as before. The access checks still call `row.getInt("id")` a second time, as they did before. That is redundant, but I'm leaving it alone to keep the change free of behaviour changes. The "ALL" entry keeps id "0" and the `length() > 1` guard, so spinner positions still equal `projectList` indexes. The empty first entries in `office` and `desi`, the "Please Select Division" prompt and the upazila `Log.w` all stay.

Nothing outside this method refers to these locals, so no other code has to change. I will still grep the fragment for any `pobj11` reference elsewhere before building. Other uses of the word `position`, such as the `onItemSelected` parameter, are real indexes and stay as they are.

A test should feed fixed JSON arrays for each level, with and without full access, and assert the exact contents and order of every parallel list. It should check that ids come out as decimal strings and that entries failing the access check are absent. It should confirm that "ALL" appears at index 0 of both project lists only when there are two or more projects. Running it before and after the rename should give identical results.